The DAO mapper classes implement an interface imported as g.b.c.o_2, and what that type is remains unclear. The mappers should implement the standard RxJava Function interface instead, so they are readable and can be passed straight into RxJava operators.

EquipmentTableMapper maps EquipmentEntity to UserEquipmentOnlyDB by implementing o_2<EquipmentEntity, UserEquipmentOnlyDB> from g.b.c. The name says nothing, and nothing marks it as the same contract RxJava's map expects. Many sibling mappers in this package, both Java and Kotlin, rely on the same import: EquipmentEntityMapper, ShopEntityMapper, UserEntityMapper, CashBoxTableMapper and others. The fix is to switch every one of them to io.reactivex.functions.Function with the same type parameters. Only the import and the implements clause change, and each apply body stays as it is. I'm not adding a local alias interface, because that would just put another opaque name in place of this one.

Function.apply declares throws Exception. Callers that invoke apply directly, as UserDaoImpl.insertUsers probably does, may need handling added, and that still needs a look. A test should check that each mapper is assignable to Function and that its output stays the same.